In the game charge web view, the receiver for SMS send results ("ucenter.action.SEND_MESSAGE_RESULT") only keeps out other apps on API 33 and up. On older devices any app can send that broadcast and fake a result. Results should come only from this app on all supported versions.

Right now the code registers sendMessageReceiver for "ucenter.action.SEND_MESSAGE_RESULT". On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver to this app. Below 33 it uses the plain two-argument registerReceiver, so the receiver takes that action from any sender. The comment above it says only this app's results get in, but that is only true on newer devices. That flag cannot be used on older platforms, so the lower branch needs another way to limit senders.

I'll use the four-argument registerReceiver overload with a broadcast permission built from getPackageName() plus ".permission.SEND_MESSAGE_RESULT" and a null scheduler. The broadcaster must then hold that permission. That only works if the manifest declares the permission with signature protection and the app holds it. The code that sends the result broadcast probably needs a look too. A test should check that on a pre-33 device a broadcast from another app does not reach the receiver, and that the app's own result still does.